In SendPreferenceLib, the two preference getters store a value in a local variable and then return it on the next line. This adds noise without adding meaning. Simplify them so they return the stored value directly, with no change in behavior.

Right now getCommentDialogNumberShow reads an int under PREF_KEY_START_TIME, with SHOW_FOLLOW_DIALOG_TIME as the default, into a local called number and then returns it. The boolean getter reads PREF_KEY_SHOW_DIALOG, defaulting to false, into a local that is also called number, even though it holds a boolean. That name is misleading, and the temporary does nothing. Returning the getInt and getBoolean results directly removes both problems. The keys, the defaults and the MODE_PRIVATE lookup on PREF_NAME all stay the same.

The comment saying the flag defaults to false until setCommentDialogShow writes true still holds, so I keep it. I could rename the locals instead, but dropping them is simpler. Callers see no difference, so nothing else needs to change. A quick test can pin down that on empty preferences the getters return SHOW_FOLLOW_DIALOG_TIME and false, and that they return the stored values once those are written.